When a deletion carries several keys and several values, only the first value is reported to the agent for each key. The other values are silently dropped, so the engine never hears about them. Each key should be reported together with every value.

Right now the deletion handler returns early if keys or values is null. Otherwise it loops over keys and calls theAgent.reportDeletedData(keys[i], values[0]) once per key. With 2 keys and 3 values that makes two reports, both carrying only the first value. Values after index 0 never reach the agent, so the engine's view of deleted data goes stale. The existing comment even describes this first-value-only behaviour.

I'll nest a loop over values inside the key loop, so each key is reported with every value. 2 keys and 3 values then produce 6 calls. I'll update both comments to say so. The existing note that the engine may receive the same key/value pair more than once still holds, probably more so now.

One edge case: an empty values array used to throw on values[0]. Now it simply reports nothing.

A test should use a mock agent and check the exact set and count of (key, value) pairs. It should also cover the single-value case and an empty values array.